The SMS sign-in test only covers the happy path. It ticks the agreement checkbox and then requests a code, so nothing checks that requesting a code without agreeing to the privacy policy and user agreement is refused with a prompt and sends no SMS. That guard should be pinned down.

Today signsInWithSmsCode opens CodeSigninActivity, types the mobile number, clicks the activity_code_sign_cb_read checkbox, then clicks timer_textview and waits until server.smsCode returns a code. Because the box is ticked before the first tap, the refusal path never runs. The activity probably refuses to send when the box is unchecked, but a regression there would pass unnoticed. I'll extend this test rather than write a new one, since the setup is the same and the refused tap leads naturally into the successful one.

Before ticking the box, I tap the timer and idle the main looper so the toast gets posted. Then I assert the latest toast's text is exactly "请仔细阅读《隐私政策》和《用户协议》并勾选同意" and that server.smsCode for "13800001111" is still null, which needs an assertNull import. After that, the existing steps tick the box, tap again and wait for the code. Reading the toast as a TextView assumes the app builds it with a plain text view; that probably holds, but it needs checking.